The ExoVideoPlayer class refers to ExoPlayer, IMA, RxJava and Kotlin library types and methods through short, unclear identifiers like d3, n2.f, j0, b0, f3 and g.b. These do not match the published public APIs we build against, so the player code is hard to read, hard to review, and fragile whenever a dependency changes. The compatibility check that decides whether video is enabled also looks up a class by one of these short names. I want the player and that check written against the libraries' real public names, with unchanged playback, ad and progress behaviour.

Right now the player builds its ExoPlayer instance, its IMA ads loader, its media sources and its RxJava progress ticker through names that tell a reader nothing. Examples include d3.b(appContext).G(y.a().e(...).a()).x() for player construction, n2.f for the event listener, m0 for prepare, q for setting the ads loader's player, b0.f3 with I5, a4, g2, z3, K1 and E5 for the ticker, and g.b for the charset. Behaviour is documented only in comments, for example the comment about "its g() check is false", because the calls explain nothing on their own. The separate CompatibilityChecker does Class.forName on "com.google.android.exoplayer2.j1", and any Throwable there, including a missing class, disables video.

The need is to express the same logic against the libraries' public surface. Doing that means mapping each opaque name to its public counterpart. The player is built with SimpleExoPlayer.Builder and given a DefaultLoadControl built with setBufferDurationsMs, using MIN_BUFFER_MS, MAX_BUFFER_MS, 2500 and 5000. The listeners become Player.EventListener and VideoListener. Errors are ExoPlaybackException, read through error.type. The loader becomes ImaAdsLoader.Builder with setImaSdkSettings, plus setPlayer and getAdsLoader. Sources use ProgressiveMediaSource.Factory, MediaItem.fromUri, DataSpec and AdsMediaSource. Subjects are Subject and PublishSubject, and the ticker uses Observable.interval, filter, map, distinctUntilChanged and subscribe. I am not adding wrappers or adapter layers. The goal is readability with identical structure, so a one-to-one rename keeps review simple and the logic untouched.

I need to keep the semantics exact. The error `when` still maps codes 0 to 3, and other codes emit nothing. prepareIfNotLoaded still checks playbackState == 1, and the ended check still uses 4. The ticker still returns early while a live subscription exists, now checked with isDisposed(). It still drops ticks without a positive position and duration, and still suppresses repeated pairs. The ads loader is still given null through setPlayer before release, both in release() and when buildMediaSource replaces an old loader. The base64 data URI for the tag keeps Base64.DEFAULT, so its trailing newline stays. The charset becomes Charsets.UTF_8, which is probably what g.b meant, but I will confirm it. The scheduler chain is the least clear part. The old code subscribed on one unclear scheduler and observed on a plugin-wrapped one, and I am writing both as AndroidSchedulers.mainThread(). That should be equivalent, but I want to check it, since ticks read exoPlayer and must stay on the main thread.

Other code has to move with this. CompatibilityChecker must look up ExoPlayerLibraryInfo instead of j1. Otherwise Class.forName throws and video gets disabled silently. The public AdViewProvider interface's getAdOverlayViews now returns List<AdOverlayInfo>, so implementers of that interface probably need updating. playerEvents is now typed Subject<PlayerEvents>, which any consumers that declared the old type will need to follow. Tests that touch exoPlayer, adsLoader or mediaSource through @VisibleForTesting will need their types adjusted as well.

Dependency versions also need a look. Methods like addVideoListener, prepare(mediaSource), and the six-argument AdsMediaSource constructor only exist in certain ExoPlayer releases. The overrides, onTracksChanged with TrackSelectionArray and onPlayerError with ExoPlaybackException, must match the interface signatures exactly, or they will stop overriding anything.

Tests should pin down several things. buildMediaSource returns an AdsMediaSource, releases the previous loader after calling setPlayer(null), and passes the current exoPlayer, which is null before init, to the new loader. The ad tag "abc" must become "data:text/plain;base64,YWJj" with a trailing newline. Error types 0 to 3 map to the right PlayerError, and others emit nothing. Repeated ready-and-playing callbacks keep a single ticker. ProgressChanged never carries 0 or -1. A test should also check that the compatibility check finds its class and enables video.